In the system message list, the row click handlers are referenced under opaque names, so nobody can tell from the adapter what tapping a message does. The behaviour needs to be plain and dependable. A tap marks the message read. A gold bean system message opens the gold bean details. Any other message opens the order it refers to: single, shuttle or other. A shuttle order loads its details behind a loading dialog, then opens the order detail screen or shows the server's message. Quick repeated taps on the same row must be ignored, so users do not get duplicate requests or screens.

In getView the adapter sets a click listener on holder.itemLayout twice. The first is commented as opening the message and the second as opening the details. Both use classes named OrderChoiceAdapter$1 and OrderChoiceAdapter$2, and those names say nothing about what they do. The second call replaces the first on the same view. I keep both registrations in their current order. The fix I am after is to make each handler a named nested class whose body can be read and maintained. I am not touching how they are wired.

I am writing two static nested listeners, MarkReadClickListener and MessageDetailClickListener. Each keeps a reference to the adapter. Both bodies start the same way. They look up the MyMessageEntry through getMessage, using the Integer tag on the view, and call markRead with the guid. The read mark goes out before any navigation and does not hold it up. A message whose type is "systemMessage" and whose notify content contains "金豆" goes to listener.onGoldBeanClick. The detail listener goes further. For other messages it records the "AOP020502" event, then sorts the number with ViewdetailsEntry.isHUODIOrder, isHUODIRSOrder and isHUODIPDOrder. Single orders go to onSingleOrderClick. Shuttle orders show a LoadingDialog and call ShuttleApi.bcSelectTradeDetailOwner with the session token and "GCJ02". Everything else goes to onOtherOrderClick, and that includes numbers classified as "order".

Each listener also guards against repeated taps. Its onClick builds a JoinPoint from a static part made once in a static initializer, then passes it to aroundViewClick. That method treats the first join point argument, which is the clicked view, as the current target. It runs the body only if no target is stored, the target is a different view, or AopEventTracker.isFastClick() is false. After a body finishes without throwing, it updates lastClickTime. It always stores the target through a WeakReference, so the tracker never keeps a recycled row alive. I could have shared one helper between the two listeners. Each one needs its own static part with its own signature string, though, so I keep them separate and small.

Now the edge cases. A null notify content throws inside the body. aroundViewClick catches it and prints it, and lastClickTime is not updated in that case. A tag that is not an Integer would fail the cast the same way, so getView has to keep setting the position tag. For the shuttle request, ShuttleDetailCallback dismisses the dialog in both onFailure and onResponse. A null body or an error response only closes the dialog. A result other than "success" shows getMessage() as a toast. On success it starts NewBcOrderdetail from the last tracked activity and puts the detail under orderDetailKey.

Some things outside this class still need a look. The adapter has to provide getMessage, markRead, a listener with the three callbacks, and a context. RsTradeOwnerDetailVo has to be storable as an Intent extra. NewBcOrderdetail has to expose orderDetailKey. I will also check that ApiCallback takes an Activity in its constructor and offers the onFailure(call, boolean) overload. There is also a trace log call in aroundViewClick that I should reconsider.

A test should check the following. The tag maps to the right entry. Gold bean system messages reach onGoldBeanClick. The three number kinds route as described, with "order" ending up in onOtherOrderClick. A second fast tap on the same view is dropped, while a tap on another row goes through. The loading dialog is dismissed on failure, on a null body, and on a non-success result.